When someone links a Masterpass account that was opened at another merchant, Masterpass first asks for a verification code it sends to the account's phone. Today that request comes back as a plain link failure: the link screen or dialog shows an error and records a link error. This happens at the sign-in link step, at Payment options, and at the card campaign's link dialog, so the account never gets linked and its card never appears. Instead, the user should be taken to the code entry screen. After a correct code the link should finish and the flow should carry on as it does after a normal link.

In `LinkAccountViewModel.linkMasterpassAccount`, any failure of the link call goes to the `onFailure` branch. That branch takes the exception's description, logs it through `analyticsInterface.logMasterpassLinkError`, and calls `showError`. It makes no difference whether Masterpass refused the link outright or only wants a code first. A `MasterpassValidationRequiredException` that carries a `validationType` of OTP or MPIN ends up as an error message. That explains why an account opened elsewhere cannot be linked.

My fix is to look inside the failure. If the exception is a `MasterpassValidationRequiredException` with OTP or MPIN, I navigate to the OTP validation screen through `ToOtpValidationAction`, using `MasterpassOTPType.OTHER` and the "deeplink" source. Every other failure, including a validation exception with some other type, keeps the current path of logging and showing the error. I could have let the fragments inspect the error and navigate themselves. But this view model already does the navigation after a successful link, and the link screen, the sign-in step and the dialog all share it, so handling it here covers all three at once. The code screen then has to report its result back to whoever asked for the link. For that reason the function gets a `validationRequestKey` parameter. It defaults to "link_validation" for the link screen, and `LinkAccountDialogFragment` passes its own `navArgs.requestKey` so that the result reaches the dialog. The default keeps existing callers compiling. The parameter type is nullable, though, so I still need to check how the code screen behaves when it receives a null key.

Other parts need attention as well. The code screen and the caller both have to act on the verification result the way they act after a successful link: load cards, select the card, and apply the campaign. `MergeGetPaymentMethodsUseCase` is also being reshuffled so that `execute` becomes the saved-card path with a typed result. I need to confirm that `loadCards` and any other callers still use the variant they expect. Two of the new imports, `RouteDestination` and `ToOtpValidationAction`, have to resolve from this package.

The tests should pin down these behaviours. At sign-in, tapping link opens `MasterpassOTPValidationFragment`, entering the code the backend sent completes `POST masterpass/verification/verify`, and sign-in moves on to home, where Payment options lists the account's card. For the campaign, the code screen appears in the main nav host, and the payment-method change comes before the campaign PUT. From Payment options after "Not now", a wrong code is refused and a correct one lists the card. A failure that is not about validation should still show the error and log it.